The profile page draws the user's photo with its own image-loading code, labelled "Profile photo", only when an image URI is set. Elsewhere the user's avatar is drawn and described by the user's name. The profile page should show that same avatar at 128 size, so both places look and behave alike.

Today `ProfileContent` checks `user.imageUri` and, if it is set, renders a Coil `AsyncImage` from the URI string. It uses the singleton loader, the content description "Profile photo" and a 128.dp size. This duplicates what the shared avatar composable probably already does, and gives it a different accessibility label. I want to call the existing profile image composable with the user and a 128 size instead, so the page shows exactly what the rest of the app shows. The calling form for it here is unclear, since it is invoked through its file class with explicit composer arguments, and I should check that it renders as expected. The Coil imports become unused and go. When `imageUri` is null, the page drew nothing before. The shared avatar probably draws something for a missing photo as well, and I still need to check that.

The account test must change with this. It waits for "Profile photo" after Save, and that text no longer appears. It should instead wait until the lobby is shown and some node carries a content description equal to the user's name ("Ann"). It should assert that again after checking the stored `avatarSticker` URL and bytes. That pins down that the saved photo really appears through the shared avatar.